Several dispatch lambdas start coroutines through a `CoroutineLauncher.launch(scope, null, null, block, 3)` helper call. The positional nulls and the magic `3` are opaque and hard to read. I want these sites to use the ordinary coroutine launch on a scope. Behaviour must not change: each site still fires one coroutine under the same conditions.

In this class, two branches start work through `CoroutineLauncher.launch`. One is the focus-change case, which launches `FocusCoroutine` only when `isFocused` is true. The other is the traveller-removal case, which launches `RemoveTravellerCoroutine` on `ViewModelScopes.scopeOf(viewModel)` with a size that falls back to 0 when there is no list. The null arguments and the trailing `3` probably mean "default context, default start". If so, the standard `CoroutineScope.launch` with only `block` set is equivalent. I'll keep the guards, the size fallback and the `Unit` returns exactly as they are.

The suspend-lambda classes are constructed with a null continuation argument. So I cast each one to `suspend CoroutineScope.() -> Unit` rather than rewriting them as real lambdas, which would be a much larger change. That cast needs imports for `CoroutineScope` and `launch`. The same swap is needed in the sibling dispatch classes. A test should confirm that focus loss launches nothing, and that removal with a missing list passes size 0.